The test suite has grown a layer of checks that add upkeep but little protection. Some repeat what neighbouring tests already cover. Others pin exact constants, tick counts or which block fills each cell, so they break whenever those details are tuned, even when behaviour stays correct. In the track structure tests, the plain straight and the turntable layout cases are of this kind. I want these low-value cases pruned here and across the other test classes, keeping the ones that describe real behaviour. The suite should stay green, compile cleanly, and be cheaper to keep in step with the code.

In UtilTrackStructureTest, a small cells helper turns UtilTrackStructure.getStructure output for a shape, a, b and mirrored flag into "x,y,z" strings. The tests built on it compare cell lists. aStraightOfLengthNOccupiesNCellsInALine checks a straight of length 4 and of length 1. aTurntablePutsItsOwnBlockAmidEightGags fetches the raw structure for TURNTABLE with a = 3. It checks for nine distinct cells, checks that the first is the origin and holds RoWTracks.blockTurntable, and checks that every other entry is RoWTracks.blockTrackGag. That last test ties itself to the registry objects and to the order of the list. The straight case is the simplest instance of what the other shape tests already exercise, for example climbsAndDescentsAreSymmetric with SLOPE_STRAIGHT.

The plan is to delete these two cases and leave the cells helper and the remaining shape tests as they are. The other option the file suggests is loosening the turntable test, for instance dropping the block identity checks. That would still leave it tied to ordering and cell count, so I would rather remove it outright. This matches the pruning elsewhere: the unit conversion constants in UtilPhysicsTest, the angle formulas in EnumDiagonalTest and UtilMathTest, the tick-by-tick TileTurntable timings, the length check in RotaVecTest, and the extra usage lines in CommandStockManagerTest all go.

Removing the turntable test leaves HashSet and RoWTracks unused here, so both imports go. ArrayList and List stay, because the cells helper and the remaining tests still use them. Nothing in production code needs to change. There is nothing new to pin down. The check is that this class and the other trimmed ones still compile without unused-import warnings and that the remaining tests still pass.